The open-bank-account deep link commands, the original and the newer variant, build bank binding arguments in a shape the bank binding feature no longer uses. Both need to keep opening the account-and-link flow for the given bank, and the newer one must still pass skip-tc through.

Today OpenBankAccountCommandNew builds BankBindingArgs with referralId and bankCode both set to bankCode, bankBindingType 6, flowName "OPEN_ACC_AND_LINK", the caller's source, and customParams holding skip-tc. BankBindingArgs has probably been reshaped elsewhere, so these named arguments no longer match. In the new shape referralId is gone, the numeric 6 goes under source, the flow name goes under service, the caller's source moves to bankBindingSource, and the extra map becomes extraInfo. The trap is that the name source now means the integer type. Carrying over the old source = source would silently send the wrong value if both were ints, so I have to map each argument by meaning, not by name.

The skip-tc entry keeps its behaviour. It is "" when the link omits it, and otherwise the raw string, not parsed as a boolean. Only the map's name changes, so I update the comment to match. OpenBankAccountCommand gets the same remapping without the map, and its stale referralId comment has to go. Other BankBindingArgs callers and the binding screen's handling of dropping referralId still need a look. A test should check that the navigator receives bankCode, 6, "OPEN_ACC_AND_LINK", the incoming source, and skip-tc both when it is present and when it is empty.